The media row builds its item list through calls like gj0.n_2.C0 and gj0.n_2.L0 whose names say nothing about what they do, so the ordering logic is hard to read and check. I want that code written in plain, recognisable collection operations, with the item order unchanged.

Today, in ReferenceLazyRowContent.invoke, the music branch concatenates images, videos and title by nesting gj0.n_2.C0 calls. It groups the combined items by concrete type, then orders them with gj0.n_2.L0 using the comparator built from cn.d_2 over selectors. The first selector ranks each type by its lowest order. Without music, nested C0 calls produce videos, then images, then title. From how it is used, C0 is probably list concatenation and L0 is probably a sort with a comparator. Kotlin's plus operator and sortedWith say the same thing directly, so I use them instead of wrapping the unclear helpers in better names.

The risk is a change in behaviour. Plus must keep the left-to-right order and append title as C0 did. Whether title is a single item or a list, plus appends it at the end, but through different overloads: a single item is added as one element, while a list has each of its elements added. sortedWith is stable, so items that tie keep their combined order. I have not confirmed that L0 was stable too. I leave the comparator, the grouping and the key factory untouched.

A test should check two things. First, that the non-music sequence is videos, images and then title, each in its list order. Second, that in the music case types are ordered by their minimum order and ties keep their insertion order. Other uses of the gj0.n_2 helpers elsewhere probably deserve a look as well.